The indoor tour map screen is written against types and methods with unclear short names pulled from a package called `unnamed` (for example `iz0`, `fr1`, `ir1.a`, and calls like `w`, `k`, `I`). Nobody can read what the map setup, camera handling, level switching or marker clicks do, and the code cannot be kept in step with the maps, maps-utils and AndroidX libraries the app depends on. The screen should be expressed in those libraries' published types and methods with exactly the same behaviour, consistently with the shared base map and level pager it builds on.

Today IndoorMap imports ten classes from `unnamed` and calls them by single letters. To work out the meaning I read each call in context. The map object handed to `onMapReady` is the one the Google Maps API delivers, so `iz0` is `GoogleMap`. The marker passed to `onMarkerClick` is a `Marker`. `ir1.a`, fetched by a level string and hidden or shown as a whole, is a maps-utils `MarkerManager.Collection`. `ts3`, obtained from the map and toggled with booleans, is `UiSettings`. `tn`/`un` are `CameraUpdate` and `CameraUpdateFactory`. `a22`/`e32` are the AndroidX `NonNull`/`Nullable` annotations. `a00.a` with a context and a permission string compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

Rather than add wrapper helpers that hide the letters behind readable names, I want the code to speak the libraries directly. BasicMap, which this class extends, holds `mMap`, `markerManager` and the listener interfaces, and it moves to `GoogleMap`, `MarkerManager` and the `GoogleMap.On...` listeners at the same time. LevelPager's `initializeLevels` and `centerCurrentOverlay` move to `GoogleMap` as well. IndoorMap has to match those signatures, or it will not compile against its base. The extra interface `iz0.s` lines up with BasicMap's `GoogleMap.OnMyLocationButtonClickListener`, which also fits the `setOnMyLocationButtonClickListener(this)` registration.

Several mappings need care, because a wrong pick would silently change behaviour. In the zoom setup `G` and `H` both take the tour's zoom level. Later the fitted camera zoom is passed only to `H` under a "setting min level" log, so `H` is `setMinZoomPreference` and `G` is `setMaxZoomPreference`. For `CameraPosition`, the constructor order (target, zoom, tilt, bearing) gives `A`, `B`, `C` as target, zoom, tilt. So `mMap.k().B` reads the current zoom. In the builder chain, `d(0.f)` is tilt, `a` takes the bearing, `c` and `e` take target and zoom, and `b()` builds. On `LatLngBounds`, `B` and `A` become `northeast` and `southwest`. Both corners go into the builder, so their order does not matter. `C` on the map, fed with the built bounds, is `setLatLngBoundsForCameraTarget`. The marker calls `i()` and `B()` toggle info windows, so they become `hideInfoWindow` and `showInfoWindow`.

Some things stay as they are on purpose. `mMap.F(0)` becomes `setMapType(0)` with the literal kept; 0 should be the no-base-map type, which fits the coloured tile overlay drawn at z-index 0. The empty loops over each collection's markers after `hideAll`/`showAll` are left alone, since they do nothing today. The SecurityException handling around enabling the location layer and button stays. So do the order of the camera moves and the `onPause` check, which turns the location layer off only when neither fine nor coarse location is granted.

The same renaming is happening across the project: CategoryFragment and HomeFragment swap their `unnamed` imports for retrofit, okhttp, javax.inject and AndroidX. Other users of `Level.create`, `MarkerDecorator` and the `markerManager` collections probably need the same treatment, and I should check them. After that, no `unnamed` import should remain anywhere.

Testing should pin down behaviour, not names. The project has to build against the real libraries. Opening an indoor tour should show only the saved floor's marker collection. With no saved camera, the view should fit the current level and turn to its orientation, and that zoom should become the minimum. Without a level it should take the tour's initial bearing at tilt 0. A second tap on the same marker should close its info window and clear `mLastOpened`. Pausing without location permission should disable the location layer.